Several constructor and method parameters use single-letter names. ErrorWidget's constructor, for example, takes a WidgetContext called "d" and a ViewGroup called "p". Names like these hide what each argument is, make call sites and signatures harder to read, and invite mix-ups. The parameters should have descriptive names, with no change in behavior.

Today the ErrorWidget constructor takes (activity, d, pageHost, p, pageViewListener) and hands them straight to the BaseSrpWidget super constructor in the same order. The short names tell a reader nothing. Only the types show that "d" is the widget context and "p" is the parent view group. The same habit shows up elsewhere: "b" for a template map or a byte array, "c" for a Context, "params2" for a TrackParams2.

The fix is a pure rename. I'll use "widgetContext" and "parent" here, and matching names at the other sites: "templates", "zipBytes", "context" and "params". Java callers bind arguments by position, so no call sites need to change. The one thing to check is that every use inside each body is renamed too, including the super call, so nothing is left pointing at an old name. The compiler will catch any miss. Behavior stays identical, so a new test adds little. Existing tests that build ErrorWidget should still compile and pass.